The dummy doll's evasion roll is off by one. An evasion of 0 still dodges about 1 hit in 100, and 30 evasion dodges 31 in 100 instead of 30. The evasion stat should map exactly to a percent chance to dodge, so players can trust the number.

Right now, in EntityDoll_Dummy's damage handling, `ran` comes from nextInt(100), so it runs 0 to 99. The hit is dodged when `this.evasion >= ran`. Because of the inclusive comparison, every evasion value from 0 to 99 gets one extra success. At 0 evasion, a roll of 0 still counts as a dodge, so there is a 1% free dodge. Evasion 99 already dodges everything, which means 100 is not where the stat caps out. The existing comment even documents this quirk, so it reads as intended when it really isn't what the stat implies.

My fix is to make the comparison strict (`evasion > ran`). Then evasion N dodges exactly N of the 100 outcomes, 0 never dodges, and 100 or more always dodges. I'd rather do this than shift the random range, because shifting it would still leave an odd-looking mapping. Negative evasion still never dodges.

The comment has to be rewritten to match the new rule. I should probably also check whether other doll classes use the same roll, since they likely share the off-by-one. A test should pin down these cases with a seeded random: evasion 0 never dodges, evasion 100 always dodges, and evasion 30 dodges exactly the rolls 0 through 29.